The permission helper in our base fragment keeps the permissions it is about to request in a list named `allowed`, although that list actually holds the ones that are not granted yet. The misleading name makes the request logic easy to misread. It should read plainly, as part of a wider pass replacing vague names across the app, with behaviour unchanged.

Today the check loops over the permissions and hands each one to `addPermission`. That helper adds a permission to the list whenever `checkSelfPermission` does not return `PERMISSION_GRANTED`, whatever the rationale check says. If the list ends up non-empty, `requestPermissions` is called with it under `requestCode` and the method returns false. Otherwise it returns true, which includes an empty input. So the list named `allowed` holds exactly the opposite of what its name says. I rename it to `notGranted`, both as the local in the check and as the parameter of `addPermission`, so the two names match. I leave `denied` as it is. It only collects the permissions for which the helper's flag comes back false, and within this method it is filled but never read. Whether it is worth keeping needs a separate look.

This is a pure rename, so nothing calls differently and the control flow stays the same. A test should still pin that only ungranted permissions reach `requestPermissions`, that a fully granted or empty input returns true, and that any ungranted permission makes it return false.